The avatar-loading helper's name says it applies a corner radius, but callers use it to pass a loading placeholder and an error image. That misleads anyone reading the avatar code in the user center and other screens. The helper and its callers should carry a name that says what it takes, with no change in behaviour.

In `UserCenterActivity`, the avatar is loaded through `ImageLoader2.loadWithPlaceholderAndRadius`. Its arguments are the context, `R.mipmap.ic_default_user` twice, the avatar URL and `avatarView`. The `MySubscribeAdapter` comment says the default user image serves both while loading and when loading fails. So the two drawable arguments are placeholder and error images, and none of them is a radius. Any rounding probably comes from the view itself, such as the `CircleImageView` in `NewExpertAdapter`, though I still need to check what `ImageLoader2` does internally. The name is simply wrong for how it is used.

I'll rename the method to `loadWithPlaceholderAndError` inside `ImageLoader2` and update every caller together. That covers this activity, `UserInfoActivity` and the many avatar adapters. I'd rather not keep the old name as an alias, because it would keep the misleading wording around for new code. The argument order and values stay exactly the same. A check should confirm that the project builds with no remaining reference to the old name, and that avatars still show the default image while loading and on failure.